The response adapters for our GraphQL queries are cluttered with explicit casts. Every scalar read from an Adapters field carries a redundant (Boolean), (Double), (String) or (Integer) in front of the fromJson call, even though the adapter already returns the right type. This is noise that makes the parsing code harder to read and review. It also hides whether a field reads through a nullable or non-nullable adapter. We want these scalar reads to be plain assignments, with behaviour left exactly as it is today. The peak control data adapter is one of several that need the cleanup.

Inside the switch over reader.selectName(RESPONSE_NAMES), the PeakControlData adapter assigns each scalar field from an Adapters scalar adapter. isActive and hasRealTimeDevice come from BooleanAdapter, consumptionLimit from NullableDoubleAdapter, gridOperatorAdditionalDescription from StringAdapter, and the bounds, recommendedValue and incrementSize from DoubleAdapter. Each call is wrapped in a cast to the boxed type. If these adapters are typed with their value type, which is probably so, fromJson already yields a Boolean, Double or String, and the cast does nothing. It only adds visual weight.

My fix is to drop the casts and keep everything else: the adapter chosen per field, the case numbering tied to RESPONSE_NAMES, and the comments about nullability. I considered changing the local variable types or adding helper methods to cut the repetition. That would touch more than the problem calls for and make the same edit harder to apply uniformly across the other response adapters. Removing the cast is the smallest change with identical runtime semantics.

Edge cases are about nullability and typing. consumptionLimit still goes through NullableDoubleAdapter, so an explicit JSON null still leaves it null. The cast never affected that, since casting null is fine. Before removing each cast, I still need to confirm that the field's adapter is declared with the matching generic type. If any were a raw or Object-typed adapter, dropping the cast would break compilation, and I would see it at once. The nested-object reads through ObjectAdapter, such as case 10 here, probably still need their casts, and I leave them alone. The same cleanup applies across the other response adapters: grid rewards, push notifications, battery data, installment, consumption analysis and more.

For tests, compilation is the main guard. Beyond that, a parsing test for this adapter should feed a full PeakControlData JSON object and assert that every field lands in the right place. It should also cover a payload with consumptionLimit set to null and confirm the result keeps it null while the required doubles and booleans parse normally.